The test base class lets tests launch screens and inspect dialogs, but tests that need a signed-in user have no way to reach the main screen the way a real user does. Each test would have to repeat the login steps on its own: accepting the privacy prompt, entering a phone number, ticking the privacy checkbox, pressing login and confirming the follow-up dialog. We want tests to be able to log in with a phone number and get the resulting main screen. They also need a simple way to tap whatever on-screen element shows a given label.

AppTestCase already provides launch, latestDialog (which wraps ShadowDialog.getLatestDialog), waitFor, next and a helper that collects every text shown under a view. Nothing in it taps a view by its visible label, and nothing drives the login flow. Dialog buttons are the awkward part. The "同意" and "进入" buttons sit inside whatever dialog the login screen pops up, and I probably have no stable ids for them. Matching on the text a user sees is also closer to how a person uses the app.

For tapping, I'll walk the view tree depth-first and match the first TextView whose text equals the label, using contentEquals so spans and CharSequence work. The matched label is often not itself clickable, because the listener usually sits on a wrapping layout. So I'll climb parents until I reach a clickable view or run out of View parents, then call performClick. If no view shows the label, the helper should fail with a message that names the label, not throw a NullPointerException. After the click I'll idle the main looper so any dialog dismissals or posted work finish.

The login helper launches LoginActivity, accepts the first dialog, and sets etAccount. It checks cbPrivacy directly rather than tapping it, because tapping a CheckBox that is already checked would toggle it off. It then clicks btnLogin, accepts the second dialog, and waits until the next started activity appears before returning it through next(). One risk is that latestDialog might still be the first dialog if login doesn't show a new one. A test should log in and assert that the returned MainActivity is non-null.